The channel info screen still reaches the data layer through the old entry points: the `getInstance()` singleton, the channel handler for subscribe and unsubscribe, and the account object for the current username. The rest of the app has moved to `DataManager.get()`, its repository and its session manager. So this screen is out of step and probably no longer builds. Its click listeners also reach the login dialog and the subscription toggle through awkward static entry points. Subscribing, unsubscribing, sharing and own-channel detection should keep working as before on the current data API.

Today `ChannelInfoActivity` calls `DataManager.getInstance()` everywhere. It subscribes with `getChannelHandler().subscribe(channel)` and unsubscribes with `getChannelHandler().unsubscribe(channel)`. It checks SMS sharing with `hasTelephony()`, and decides whether a channel is the user's own by comparing the owner name with `getAccount().getUsername()`. Other code, such as `ChannelCheckClickListener`, already uses `DataManager.get().getSessionManager()`. `ChannelsListActivity` is moving to `getRepository()` for channel listeners and subscriptions in the same way. The old accessors are probably gone or going, so this activity has to follow.

I am mapping each call one to one. `getInstance()` becomes `get()`. Subscribe becomes `getRepository().addChannel(channel)` and unsubscribe becomes `getRepository().removeChannel(channel)`, the same pair that `ChannelsListActivity` is switching to. The username comes from `getSessionManager().getUserName()`. I am keeping the surrounding behaviour as it is. The adapter is still notified after each toggle. Unchecking only asks for confirmation, and the real removal still happens in `unsubscribe()`. A channel with a null owner is still never treated as the user's own. One thing still needs a look: what `getUserName()` returns when nobody is signed in. The old account object may have behaved differently there, and the `equals` call on the owner name must not start matching unexpectedly.

The second part concerns `SubscribeToggleListener`. It currently calls `ChannelInfoActivity.showLoginDialog(activity, context)` and `ChannelInfoActivity.confirmUnsubscribe(activity, subscribeToggle)`, which are static entry points standing next to private instance methods. It is cleaner to make `showLoginDialog` and `onSubscriptionToggled` package-private and `final`, and have the listener call `activity.showLoginDialog(context)` and `activity.onSubscriptionToggled(subscribeToggle)` directly. Keeping them private with forwarding helpers would leave two names for the same action. `ChannelsListActivity.onSubscriptionToggled` gets the same treatment, replacing the unclear `access$700` call in `ChannelCheckClickListener`.

Tests should cover several cases. Checking the toggle adds the channel to the repository and refreshes the adapter. Unchecking leaves the subscription in place until the unsubscribe is confirmed, and `unsubscribe()` then removes it. The own-channel check returns true only when the owner equals the session username, and false for a null channel or a null owner. The SMS button is hidden when `hasTelephony()` is false. Auras still load through `DataManager.get().execute`.